The wallet NFT screen decides where to send a signed-out user, and what to do when they come back from sign-in, using bare numbers: 1001, 3011 and 3021. The same numbers appear in other wallet, deposit-history and Unipass screens. Nothing ties the number passed to the sign-in selector to the number checked when it returns, so a typo on either side would silently break the resume-after-sign-in flow. I want these sign-in return types named and shared across screens. Behaviour must not change: after sign-in the user still refreshes, or lands on deposit or withdrawal, exactly as now.

Today WalletNFTFragment checks whether the user id is blank after trimming. If it is, it calls goSigninSelectorActivity with a hard-coded int. onRefresh passes 1001, goWalletWithdrawalActivity passes 3021, and both goWalletDepositActivity and goAccountActivity pass 3011. In onActivityResult it reads the SigninSelectorIntentData returned under "SigninSelectorDataReturn" and compares getSigninSelectorType() against the same three literals. A match calls onRefresh, goWalletDepositActivity or goWalletWithdrawalActivity. The comments explain the mapping, but the compiler does not enforce it.

The problem is duplication of meaning. The same numbers are repeated in WalletDuriPayFragment, WalletPointFragment, AccountDepositHistoryFragment and UnipassViewFragment, each time in a send-and-compare pair. I will introduce shared constants on ApplicationCommonData: SIGNIN_SELECTOR_TYPE_RETURN_DEFAULT, SIGNIN_SELECTOR_TYPE_RETURN_WALLET_DEPOSIT and SIGNIN_SELECTOR_TYPE_RETURN_WALLET_WITHDRAWAL. Each call site and each comparison will use them. I prefer a shared class over per-fragment private constants, because the values cross screen boundaries: the sign-in selector hands them back. Local constants would just recreate the drift risk. I am not using an enum here. getSigninSelectorType() and goSigninSelectorActivity both work on ints, and switching types would spread into the intent data class and the selector activity.

The constants must be static final ints with exactly the current values: 1001, 3011 and 3021. The sign-in selector and any other code still using literals will keep interoperating during and after the migration. Comparisons stay as ==, which is correct for primitives. goAccountActivity keeps sending the deposit type, so its post-sign-in destination does not change in this pass. Whether that mapping is right is a separate question worth raising, not something to fold into a rename. The CertAccountViewIntentData(7413) literal is a different code family, and I will leave it alone.

What else has to change: ApplicationCommonData needs the new fields. Every fragment that uses these literals needs updating, beyond the ones I have in mind. I should search the project for 1001, 3011 and 3021 near goSigninSelectorActivity and getSigninSelectorType. Each touched file also needs ApplicationCommonData imported. Some probably already import it, but I still need to check each one. The comments mentioning "1001" and "3011" stay accurate as values, but they might read better if they referred to the names.

A test should pin the constant values to 1001, 3011 and 3021, so no one renumbers them without noticing the selector contract. For a fragment like this one, it should check two things. First, a blank or whitespace-only user id launches the selector with the expected type for each entry point. Second, onActivityResult dispatches each returned type to onRefresh, deposit or withdrawal respectively, and ignores unknown types and a null payload.